When the file import runs with the modification-date check turned on, a file whose import fails is still marked as processed. Every later run skips it until the file is touched again, so the bad import is never retried. Other problems show up in the same code. Connections and result sets are left open when no import runs. Empty lines in text files break reading. A read error still imports a partial set of rows. An empty value in an integer column aborts the load. Failed imports should be retried, and resources should always be released.

In the branch that runs when the file has changed, the wrapper calls `oList.setLastModification(file.lastModified())` and `ListConfManager.update(oList)` before it calls `Sync`. The existing comment already admits the flaw. `Sync` catches its own `CUFException` and `Exception`, so the caller never learns of a failure. The new time stays stored, and the next checked run treats the file as done. I can't simply let `Sync` rethrow, because other callers probably depend on it logging to `taskLog` and carrying on. So I'll have `Sync` record the outcome in a `lastSyncFailed` field, in the same style as the existing `hasOwnConnection` flag. The field is reset at the start of every run and set in both catch blocks. It is also set when `addResults` returns -1, since that value already means adding failed. The wrapper will read `file.lastModified()` into a local before the import and store it only when the flag is clear. Reading the time first means a file rewritten during the import doesn't get the newer time recorded against the older content.

The connection has a related problem. The comment on `hasOwnConnection` says `Sync` resets it to true after every run, and a wrapper-supplied connection stays open while that flag is false. If the file is unchanged and `Sync` never runs, nobody closes that connection or resets the flag. I'll add a `finally` to the wrapper's try. It closes `con` when `hasOwnConnection` is false and the connection is still open, then sets the flag back to true. When `Sync` did run, the flag is already true, so this does nothing.

Inside `Sync`, `databaseMetaData.getTables(...)` returns a result set that is tested with `next()` and never closed. I'll read `next()` into a boolean, close the set right away, and branch on the boolean. In `addResults`, the statement used for the lookup is replaced by a freshly prepared UPDATE or INSERT without being closed first, so it leaks once per row. I'll close it before the reassignment. I still need to confirm that every path reaching that point holds an open statement. The method that returns `results` through `w` also never closes `w`, so it gets a `finally` too.

Text reading has two faults. `getTokens(sLine, t, iTokenNr, sSepartor)` reads `.length` on the result of the two-argument `getTokens`. For an empty line that result is probably null, which ends in a NullPointerException. I'll return null for that case and have `getDataFromTxt` skip any line where `readLineFromFile` gives null. Separately, the catch in `getDataFromTxt` returns whatever rows were read before the error. I'd rather import nothing than a truncated file, so the catch will clear `results`, and the doc comment will say so. That read error is still caught inside `getDataFromTxt`, so it probably won't set `lastSyncFailed`. I need to check how `Sync` and the delete step behave when they get an empty list.

For integer, int8 and int columns, `Integer.valueOf` on an empty or null value throws, which sends the whole load to the catch. I'll use `Tools.isNullOrEmpty` and bind `setNull` with `Types.INTEGER` in that case. Float and double columns have the same weakness. I'll leave them as they are for now and note it.

Tests should cover these cases. A run whose import throws, or whose `addResults` returns -1, leaves the stored modification time unchanged, and a second checked run imports the file again. A successful run stores the time taken before the import. An unchanged file with a wrapper-supplied connection ends with that connection closed and `hasOwnConnection` true. A text file with blank lines yields exactly its non-blank rows. A forced read error yields no rows. An empty integer field is written as NULL.